Several spots in the match-state code use one-letter or vague names that hide what the value means. The keeper-saving flag in the penalty code is called `user`, which reads as "is the user" rather than "the user is the one keeping". The `outcome` parameter is `g`. The array of chasing players per team is `ch`. The `refresh` parameter is `b`. Anyone tracing penalty or restart logic has to reverse-engineer each of these. Rename them so the intent shows at the point of use, and leave the game's behaviour exactly as it is.

In the penalty keeper block, the flag `user` is true when the taker's team is not `userTeam`. That means the human's side is defending the shot. The flag then picks two things. One is the keeper's target height: either `CY + dive * 30 << 4`, driven by the player's dive, or a line projected from the ball's velocity. The other is the movement speed: a flat 80, or 24 plus `difficultyLevel * 10` plus the keeper's `skills[5]`. Read in that context, `user` suggests the opposite of what it means, so I'm renaming it `userKeeps`.

`outcome(boolean g)` stores the value in `hit`, and when it is true it bumps a score and starts a banner. So it is plainly "is this a goal", and `isGoal` says that. The `ch` array holds, for team 0 and team 1, the index that `nearest(..., true)` returns for the ball position. The AI uses it to decide which non-user player chases the owner or the loose ball, so `chasers` fits. `refresh(boolean b)` only decides whether the taker is moved onto `spotX`/`spotY` during a RESTART stage, so `placeTaker` describes it.

I considered going further: pulling the penalty keeper logic into its own method, or giving the chaser indices a field. Either one would move code around and risk subtle changes in the per-frame update. The goal here is readability with zero behavioural change, so pure local renames are the right size. Every rename is a parameter or a local, so no caller signature changes. Callers of `refresh` and `outcome` pass positional booleans and need no edits. Other classes are getting the same treatment of boolean and index parameters, such as `buildPlayers` and `releaseImages`. I'll keep the naming style consistent with those: describe what the true case does.

The edge cases are about expression shape. In the `ty` line, `CY + dive * 30 << 4` and the precedence of the ternary must come out byte-for-byte the same. The long `owner >= 0 ? ... : ...` condition must use `chasers[p.team]` in both branches. I also need to make sure neither new name shadows a field. `hit` is assigned from the parameter, and nothing else is named `isGoal` or `placeTaker` as far as I know, though that still needs a quick check. A test should pin down behaviour before and after. A penalty where the user keeps should still move the keeper at speed 80 toward the dive target. A goal should still increment the correct `scores` slot. `refresh(true)` at RESTART should still place the taker on the spot, while `refresh(false)` should not.